Several error paths in FragmentStore pass raw numeric resource ids to showErrorAndFinish. When a stamp check returns an invalid response or fails, the reader cannot tell which message is shown. If resources are regenerated, these literals could also silently point at the wrong text. The ids should be referenced by their symbolic names instead.

In the result callback of FragmentStore, case 3 calls BaseScanFragment.showErrorAndFinish(activity, 2131820661) and case 4 calls it with 2131820859. These are opaque integers. The same two values show up in ViewHolder for the same status ordinals, and the first of them also appears in PackagesViewModel. From their use, they are the invalid-response message and the stamp-check-error message. I'll swap in R.string.msg_invalid_response and R.string.msg_stamp_check_error, which means importing the app's R class, com.brivonix.android.taxstamp.montenegro.R. That way the compiler ties each call to the real resource, and a later regeneration can't leave a stale number behind.

I could add local named constants, but they would still hold the raw values and could drift. So I use R throughout, and in the other files that carry literals of the same kind (ViewHolder, DecoderTask, BaseScanFragment, PackScanFragment, TaggedDispatcher, PackagesViewModel). Behaviour should not change as long as the names resolve to the same ids. A useful check is that statuses 3 and 4 still finish the activity with those two messages, and the other statuses still fall through to the default branch.